The account tab and the other fragments call their host through one-letter methods such as a(), c(), d() and k(). It is unclear what these do, so the screens are hard to read and risky to change. The account screen is the worst case. Its refresh hook is named onVisibilityChanged, and its comment says a reload starts when visibility turns false, which reads backwards. The fragments should use the standard Android Fragment calls so that navigation, resource lookups and the reload-on-show behaviour are plain to read. What each screen does from the user's side should stay the same.

AccountFragment does all of its work through unclearly named helpers. a(R.string.my_account) sets the title. Every click handler builds an Intent with c() as the context and hands it to a(intent). realnameTop compares the user type against d().getString(R.string.individual_user). Refresh lives in an overridden onVisibilityChanged(boolean visible), which starts a LoadAccountTask when the flag is false. The comment there says the reload happens "when visibility turns false", so someone reading it would expect a reload when the tab goes away. From the call sites, c() is probably the host activity, d() the resources, and the one-argument a() either getString or startActivity depending on its argument. Nothing in the names says so.

I am switching to the real Fragment API: getString, startActivity, getActivity and getResources. The refresh hook becomes onHiddenChanged(boolean hidden). The sibling fragments point the same way. UseMoneyFragment overrides a(boolean) and MoreFragment overrides k(), and these line up with onHiddenChanged and onResume. So I rename the calls to the framework methods rather than add a wrapper layer with better names. A wrapper would still hide what is being called and would keep two names for one thing. BaseFragment still needs a look to confirm that it declares nothing under the old names that other code relies on.

The refresh logic keeps its condition on the false value of the flag. Only the name and the comment change, to say that a reload starts when the tab is shown again, that is, when hidden turns false. Before settling this I want to confirm what BaseFragment actually passed into onVisibilityChanged. If it passed the visible state, a plain rename would flip when the reload fires. The framework's onHiddenChanged passes true when hiding and false when showing, so after the rename a reload happens on show and not on hide. The first display does not go through onHiddenChanged at all, so the initial load presumably stays wherever it is now.

The rest of the behaviour stays as it is. BankCardList, Withdrawals and Recharge still go to RealnameAuthenticationActivity when BaseApi.isVerified() is false. realnameTop still ignores anyone who is not an individual user and still calls equals on getUserType(), so a null user type would still throw. An empty or null real name still routes to RealnameAuthenticationActivity, and otherwise HasAuthenticationActivity opens. The licai URL is still built by concatenating userId and loginToken, so a field that was never assigned still shows up as the text "null". getActivity() can return null once the fragment is detached. I expect c() could too, so the risk in click handlers and async callbacks stays the same and nothing new is added.

The rename has to happen across the codebase in one go. MoreFragment's click handlers, preferences, push start and stop and dialog code all call c(), and its click handlers and dialog code also call a(). UseMoneyFragment uses c() and d() for animations and toasts. Helper classes such as MoreLogOffConfirmListener and InvestmentRecordLoadTask call fragment.c(), fragment.d() and fragment.a(...) from outside the fragment. Each of these moves to getActivity(), getResources() or startActivity. I will search for remaining calls to the short names on fragments, because any that survive will either fail to compile or quietly call something else.

Tests should check the following. Each entry in AccountFragment starts exactly the expected activity. The verified and unverified branches route correctly. realnameTop does nothing for non-individual users. onHiddenChanged(false) starts one LoadAccountTask and onHiddenChanged(true) starts none. The title shows the my_account string. For the neighbouring fragments, MoreFragment's onResume should still show the tip dot when hasNewVersion is true, and UseMoneyFragment should still show or dismiss its popup on the same flag values as before.